The calendar sync code that builds Microsoft Graph event queries still types its request objects as a project-local GraphRequest and adds query parameters through EventCalendarUtil.putIfNotNull. The rest of the networking now goes through the Ktor HTTP client, so these callbacks should take the Ktor request builder and set parameters the way Ktor does. The request contents must not change: the same startDateTime, endDateTime, $select and $top values, added only when no event id is given. That keeps the full-event and id-only listing queries working after the move.

Today DatabaseActionStep has two branches that configure a Graph list request. Kind 2 casts its receiver to GraphRequest. When eventId is null, it puts startDateTime and endDateTime from detail and occurrence, a long $select of event fields, and $top of 100. Kind 3 does the same but selects only id, type, start and isAllDay. When eventId is non-null, neither branch touches the request, and both return Unit. Parameters go through EventCalendarUtil.putIfNotNull, a project helper bound to the GraphRequest type.

The callers are moving to Ktor's HttpRequestBuilder, so the cast to GraphRequest would fail at runtime once a Ktor builder arrives. The fix is to cast to HttpRequestBuilder and call Ktor's parameter extension, reached from Java as UtilsKt.parameter. I could instead adapt putIfNotNull to take the Ktor type. That would keep the old helper alive, though, and DbOperation is making the same switch in op2, op3 and op4, so calling Ktor directly keeps both files consistent. I expect Ktor's parameter to skip null values, which would match the "if not null" name of the old helper for a null detail or occurrence. I still need to confirm that and the exact overload I end up calling.

The eventId gate, the parameter names, the $select strings and the 100 page size must stay exactly as they are. Only the receiver type and the call change. Other places that still create GraphRequest objects, or that feed these callbacks, need a look so that nothing passes the old type into this switch.

A test should build an HttpRequestBuilder and run kinds 2 and 3 with a null eventId. It should check that the URL parameters contain the expected startDateTime, endDateTime, $select and $top=100. With a non-null eventId, it should check that no parameters are added. A null detail should probably leave startDateTime absent.